The deprecated `inflate` overloads in our data-binding classes, such as `ViewGoodsSpecAttributeAddBinding`, wrap the result of `ViewDataBinding.inflateInternal` in a cast to the binding type. The call already names that type explicitly, so the cast is redundant and draws redundant-cast lint warnings across many files. We want the casts gone and behaviour unchanged.

Both deprecated `inflate` overloads in `ViewGoodsSpecAttributeAddBinding` call `ViewDataBinding.<ViewGoodsSpecAttributeAddBinding>inflateInternal(...)`. One passes root and attachToRoot, the other passes null and false. Each then casts the result back to `ViewGoodsSpecAttributeAddBinding`. Because the type argument is spelled out at the call site, the generic method already returns that type, so the cast does nothing. I'll drop the cast and keep the explicit type argument. That keeps the intent visible and avoids depending on inference from the return context. The layout id, arguments, annotations and deprecation all stay as they are.

The same pattern appears in many sibling binding classes, such as `ViewGoodsRetailPriceBinding`, `ViewGoodsShareBindHeadBinding` and `ViewWithExpressionInputEditBinding`. They get the same treatment so the style stays consistent, and I leave their explanatory comments alone. There is no behaviour change, so no new test is needed. Compiling is the check, and existing inflate tests, if any, should still return the same binding type.